During the 360 camera's import, the private gallery's header gives no visible sign that anything is happening. After the user accepts the offer, the pictures arrive, but the header does not show how far the import has got. Once the import ends, the header should go back to naming the camera ("From OSC 360").

Pictures taken later with the camera's own shutter should also arrive by themselves, without another offer. That includes a second shot taken a second after the first. Users need to see that an import is running and trust that new shots will turn up.

The import test currently accepts the second offer and then only waits for the open private gallery to list R0000001.JPG and R0000002.JPG. It checks that the camera was asked for both files. It never looks at the header, and it ends after checking that no new offer appears. So neither the progress display nor anything the camera shoots later is pinned down. In MainActivity, the importing flag is driven by OscAutoImportProgressEvent, set to the inverse of isComplete(). It is registered at priority 1 so the activity hears the event before the private gallery's header. The header can then read isImporting() consistently when it redraws.

The awkward part is catching the 0% state, because the fake camera can answer fast enough that the import finishes before the header is ever inspected. The camera answers once the header is seen, so my plan is to click the positive button while holding the lock on Start.camera. I then wait until the gallery's visible texts contain "Importing 0%" and only release the lock after that. Releasing the lock lets the downloads proceed.

After release, I wait for both files to be listed and for "From OSC 360" to reappear. At that point I assert that no text still contains "Importing", so a completion event that fails to clear the flag shows up as a failure. I'll add a small texts helper that collects Start.visibleTexts from the gallery fragment's view, plus the assertFalse import.

For later shots, I call Start.camera.newPicture() and wait for that name in the gallery. Then I sleep one second and take another. The camera's clock runs on from the time the app set and counts whole seconds, so the second shot probes the edge where a newer picture's time differs by exactly one second. A comparison that is off by one at that boundary would drop it. I still need to check how the camera's clock is set and compared, so the test exercises the real boundary rather than passing by luck. The class comment should also be updated to describe the progress header and the shutter pictures.